In the expandable recordings list, child rows are identified by file size rather than the recording's database id. Two recordings of the same size can therefore clash, and delete or unfavourite may act on the wrong rows. The star and Dropbox icons also read the wrong flags, so favourites and uploaded recordings show incorrect badges. Rows should carry the database id and show the correct icons.

Right now `getChildId` in `RecordingAdapter2` returns the item's `fileSize`, and its comment says this is the same value `getSelectedIds` passes to the delete and unfavourite actions. File size is not unique. Any two recordings of equal file size collide, so checked ids, and whatever acts on them, can point at the wrong rows. The fix is to return `item.id`, the database key. `getSelectedIds` and the delete and unfavourite code probably need a look to confirm they now expect database ids rather than sizes. The flat `RecordingAdapter` has the same mistake in `getItemId` and should get the same fix.

In `getChildView`, the star visibility comes from `selected` and the Dropbox badge from `hidden`. Those fields are not the favourite or uploaded state. I'll switch them to `favourite` and `dropbox`. A test should build two items with equal `fileSize` and different ids and check that the child ids differ. It should also check that an item with only `favourite` set shows the star and hides the Dropbox badge, and the reverse.